The Bluetooth listing test checks the result by matching one long rendered string of the whole list. It is hard to read, and a failure gives one giant string mismatch instead of pointing at the device that is wrong. I want it to compare device by device, still proving that printers come first and the rest keep adapter order.

Today listsPrintersFirstByClassOrNameThenTheRestInAdapterOrder casts the module's answer to a List and compares its string form against a hand-written concatenation of four map renderings. That ties the test to how a list of maps prints, brackets and key names included. I'll turn each entry into its values joined with commas and compare a list of four short strings. Printers come first: PRINTER-58, which matches by name, then Label maker, which matches by device class. Headset and Phone follow in adapter order. A failure then shows the expected and actual lists in full, not which position differs. I keep a List rather than a set, as the USB test uses, because order is the point of this test.

I could compare against full maps, as the USB test does with mapOf. That would also check the keys. Joining values keeps each expected device on one line, but it relies on the entry map giving name, address and printer in that order. The module probably builds it that way, and that needs a look. The comment above the devices in bond() only says what the named pair in mapIndexed already says, so I drop it.